The route location select screen sends its events through EventBus calls whose names (`a()`, `d(...)`) are unclear and do not match the library's public API, so the screen probably does not build or deliver events. It should publish through the standard default bus. Then the input screen gets the chosen place, and the map turns long-press off on entry and back on on exit.

Today the fragment posts in three places, each through `EventBus.a().d(...)`. On selecting a POI it sends an `InputFragmentEvent` with current event 203, the title and the selected POI, then goes on to the map fragment to remove the long-press callout. During setup it sends a `MapFragmentEvent` with `currentEvent` 101 and `longPressAction` false. On the way out it sends the same event with `longPressAction` true. The accessor and post method names are unclear and probably do not resolve against the greenrobot `EventBus` class. Sibling screens have the same problem: `org.greenrobot.eventbus.c.a().d(...)`, `getDefault().d(...)`, RecyclerView `a(...)` instead of `addItemDecoration`, and `popChild()` in CommentReleaseFragment.

I'll switch each call to `EventBus.getDefault().post(...)` rather than adding a local wrapper that keeps the odd names. That way every screen reaches the same singleton bus the subscribers register on. Payloads and ordering stay as they are: the input event still goes out before the callout is removed. A test should check that a subscriber on the default bus receives the 203 event with the POI, and the two 101 events with `longPressAction` false, then true.